In the rhythm analysers the display-filter toggle is bound to the rhythm ECG model. Before the user picks a filter, the toggle and the model probably do not agree on "no filter" (OFF), so the first press may land somewhere unexpected. The toggle should start at OFF once bound, and each press should change the filter the model actually applies.

The existing test only drives the filter action on its own. It enables the action by offering OFF, LP_25HZ and LP_40HZ. It then steps back from LP_25HZ to OFF, wraps from the first entry to the last, and sends a filter that is not offered, such as RNSF, to the last entry. That never checks the setup the rhythm analysers use, where action.displayFilterProperty() is bound bidirectionally to RhythmEcgModel.displayFilterProperty(). When that binding is made, the action's property takes the model's current value. If the model starts with no value, probably null, the toggle holds a value that is not among the offered filters. The next press is then treated like RNSF and jumps to LP_40HZ, and the displayed state does not match OFF.

I plan to make the bound state begin at OFF. I lean towards having the model start with EApplicableFilter.OFF rather than making the action map null to OFF, because the model is what filters the trace. That still needs checking against the other places that read the model's filter. The test should bind a fresh RhythmEcgModel and assert OFF right after binding. It should keep the existing cycling checks and read the wrap result from the model's property, so the binding is shown to carry the action's changes back to the model.